The class that wipes user data reports a wipe the user did not ask for to the server in three places: after switching to the saved-server database, to the fallback server database, and to the staging-URL database. Each place carries its own copy of the same block, and only the first copy has the comment that explains the ordering and the threading. The three copies should become one, so the reporting behaves the same everywhere and any later fix is made once. The test helpers have the same problem: one copies a static-field reset that another helper already has, and that copy should go as well.

Today each branch of the wipe calls rec.switchApplicationContext and then, when isUserInitiated is false, builds the wipe URL with Request.getUserWipeURL(rec). It then starts a new Thread that calls rec.connector.sendRequest(url, 0) and swallows any exception from building the URL. The three copies match. The comment about the URL being built before the credentials are blanked, and about the try not covering failures inside sendRequest, sits on the first copy only. That invites drift: someone changes one copy and misses the others.

I will pull the block into one private method, tellServer, and move the comment there as its Javadoc. I will call it at the three points where the inline code sat now. The ordering matters. The URL has to be built right after the context switch and before rec.db.close and DB.deleteDatabase, because the comment says it must be made before the credentials are blanked. Leaving each call at that spot keeps it that way. I could have a single call before the branches, but the branches do not all switch to the same context first (the first and third both switch to newDB, the else branch to the saved server), and the URL probably depends on that context, so the call stays per branch. The method reads rec and isUserInitiated from the instance, so it needs no parameters. Its behaviour stays as it is: it still fires once for each database it finds, and the thread still runs on its own.

On the test side, ContentTestSupport.reset has a copy of the loop that nulls static, non-final, non-primitive fields, and TestSupport.nullStatics does the same thing. I will widen nullStatics from private to package-private, call it from reset, and drop the unused Modifier import. A test should check that a wipe with isUserInitiated false sends one request for each database it finds, that a user-initiated wipe sends none, and that the URL is built before the database is deleted.